ThemeHelper exposes several names for the same two operations. Setting the font goes through applyFont or selectFont, reading it through currentFontName or getDefaultFontName, and loading a typeface through loadTypeface, getTypeface or typefaceFor. Callers pick different ones at random, which makes font handling hard to follow. There should be one name per operation, and every caller should use it.

Today ThemeHelper has pure pass-through aliases. selectFont only calls applyFont. getDefaultFontName only returns currentFontName, even though its doc comment suggests a separate default. getTypeface and typefaceFor both just return loadTypeface. Because every alias forwards straight to the canonical method, deleting them changes no behaviour. The preference key, the default font and the typeface cache all stay as they are. I keep applyFont, currentFontName and loadTypeface rather than the aliases, because those are the methods that hold the real logic. Keeping the wrappers as deprecated would preserve the confusion these call sites show.

The callers have to move over. In FontCenterAct, typefaceFor becomes loadTypeface and selectFont becomes applyFont, and the FontAdapter doc comment is updated to match. WallpaperAct switches to currentFontName, and ThemePreviewView switches to loadTypeface. Other call sites in files not covered here still need a project-wide search. The build will fail on any I miss, which makes them easy to find. Tests should check that a font set with applyFont is returned by currentFontName, and that loadTypeface returns the same cached instance when called twice with the same name.